In PatcherTask, the lookup that lists the installed browsers goes through an opaque static helper in a grab-bag class under the com.bumptech.glide package. Nothing about that call says it queries browsers, so the code is hard to read and tied to an unrelated utility class. The browser list should come from a call that plainly says what it returns, with the same results as today.

In case 12, PatcherTask gets a List<BrowserDescriptor> from c_2.A(AppContextHolder.getSharedApplication()). It then walks ProviderKind.FIRST, THIRD and SECOND in that order of preference, and falls back to the first provider if none matches. The only problem is the call itself. c_2 is a catch-all whose other static methods are being replaced across the codebase: v becomes MathUtils.clamp and y becomes a ViewModelLazy constructor. A call into it tells the reader nothing. Since the method returns BrowserDescriptor objects from the AppAuth browser package, the natural owner is BrowserSelector.getAllBrowsers(Context). I will call that directly and drop the glide import.

The risk is a behavioural mismatch. I still need to check that getAllBrowsers returns the same list in the same order as c_2.A. The preference loop and the first-provider fallback depend on that order. A test should pin down which browser gets picked, for a fixed set of installed browsers.